When the player falls off the bottom of the screen with no revives left, the level goes straight to the died screen. The player gets no chance to buy more revives and keep going. Instead, the level should first offer the revives item. A player who still has revives should get the died screen as today.

Today Stage checks two things each frame. If the player has climbed past the level's top it sets screenState to 3. Once player.posY - 28 is greater than 320, it sets screenState to 2 and nothing else. I want that fall branch to divert to screen state 10 when SaveStore.lifeCount is 0 or less, with SmsScreen.selectedIndex set to 1 so the offer opens on the revives item. I'll also gate it on GameConfig.vibrateOn; that name is unclear, but it is the switch that decides whether the offer applies. Otherwise the fall still goes to state 2. The cleared check stays first and is untouched. The class comment should also list 10 among the states only Stage sets.

A revive returns the player through changeToEmpty. If a dialog was up when the player fell, dialogControl is probably still set at that point, so I'll reset it there with the other fields. The screen that handles state 10 and the purchase path still need a look. A test should show three things. With lifeCount at 0, falling off lands on state 10 with item 1 selected. With revives left, it lands on state 2. After a revive, dialogControl is false.